The view binding classes in the app, including the one for the extended coupon's shared statistic block, are written against an interface and a lookup helper whose names, a_2 and b_2 in package c4, give no hint of what they do. A reader has to trace into c4 to learn that they are the view-binding contract and a child-view lookup. The bindings should instead depend on the standard AndroidX view binding interface and its child-view lookup. That makes them readable and keeps them consistent with the library everyone already knows. The binding behaviour must stay exactly the same.

Today ItemExtendedCouponCommonStatisticBinding implements c4.a_2 and resolves each child through b_2.a(rootView, id). The bind method runs through a labelled missingId block. It sets id, looks the view up, casts it to the expected widget type (ImageView, LinearLayout, ConstraintLayout, TextView), and breaks out on null so the exception can name the missing ID. The order runs from the amount tooltip through the win amount layout, shares odd layout and the coupon amount texts to the multiplier value. The root is cast to LinearLayout after the tooltip lookup. Everything depends on what a_2 and b_2 actually are, which the names do not say.

The role of each is clear from how it is used. a_2 is the binding contract, and b_2.a is a find-child-by-id returning a nullable View. Those are exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am swapping the imports and the implemented interface and routing every lookup through findChildViewById. I am not touching the lookup order, the casts, the null checks or the break targets. That keeps the existing comments true: the tooltip is found before the root cast, and a non-ConstraintLayout under llSharesOdd still gives a ClassCastException, not the missing-ID error. Before replacing them I still need to confirm that b_2.a really has findChildViewById's semantics, meaning a findViewById over the root's children (not the root itself) that returns null when nothing matches. If c4 did something extra, such as searching differently, behaviour would shift. I also need to check that a_2 declares only getRoot, so the class still satisfies the AndroidX interface.

I could keep c4 and just rename its members, or wrap the AndroidX types behind c4. Either option leaves a second, project-local copy of a library API. Depending on the library directly removes that duplication, and it only works if the viewbinding artifact is on the classpath. I need to check the module's dependencies for that.

This can't be done one file at a time. The profile fragment, user info item, comments fragment and coupon detail popup bindings all use the same pair. The popup uses fully qualified names, so there I replace the qualified references in place instead of the imports. The nested LoginRequiredBinding and HeaderBinding should probably move the same way. Anything that accepts a c4.a_2, such as base fragments or adapters that take a binding, must switch to ViewBinding too. I will search for remaining c4 references before deciding whether c4 can go.

A test should inflate this layout and bind it successfully, with every field non-null. It should remove one ID, say tvMultiplierTitle, and expect the missing-ID exception naming it. It should also confirm that a wrong widget type under llSharesOdd still raises ClassCastException. The same cases are worth repeating for the profile binding's CircleImageView avatar against the user info item's plain ImageView.